Two places build the same wiring to show a dialog that a wait depends on, so that its result goes back to that wait. One is the presenter direction handling for the cart's sheet. The other is BaseActivity's handling of a DialogSpec that its view model waits on, such as the counter-offer rejection modal. Each copy builds a DirectionHandler by hand and calls into PresenterSupport's result plumbing directly. I want one shared entry point so the two paths cannot drift apart, and so the result plumbing no longer needs to be public.

Right now PresenterSupport's direction handling does this: when the store or navigation is awaited and the direction is a NavigationRequest whose payload is a DialogFragment, it wraps the direction in a DirectionHandler. It sets dialogHandler to call showForResult with the view, the dialog and the holder, then calls handleDirection with an empty fallback. BaseActivity repeats the same construction for an awaited DialogSpec. There the holder is `directions` and the fallback is handleDialogUiCommands(value). showForResult is public only so that BaseActivity can reach it.

I'll add one function in PresenterSupport, showDialogForWait(view, direction, holder, otherwise). It builds the DirectionHandler, routes its dialog to showForResult with that holder, and passes `otherwise` to handleDirection for a direction that is not a dialog. Both call sites then become one line. The presenter passes `store ?: navigation` and an empty lambda. BaseActivity passes `this`, `directions` and its fallback. After that, showForResult can be private. The alternative is a shared builder that returns the configured DirectionHandler. That would still leave each caller calling handleDirection itself, so I prefer to hide the whole sequence.

Behaviour should stay the same. The view argument in BaseActivity is the same activity instance as before. The holder and the fallbacks match what each site passes today. Once showForResult is private, I still need to check that no other caller uses it. A test should confirm two things for both paths. First, an awaited dialog still delivers Success of its result, or NoopAction when it closes without one. Second, a direction that is not a dialog still reaches the fallback, which in BaseActivity is handleDialogUiCommands.